When a batch of products is edited, the operation crashes with a NullPointerException if any selected product has no shop assigned. It should not crash. Products without a shop should be handled by the existing per-product check, so the user gets a proper result instead of a server error.

Right now the code loads the commodity infos for the given merchantIds and builds productIdShopIdMap with Collectors.toMap, using getShopId as the value. toMap does not accept null values. So one record with a null shopId throws a NullPointerException while the map is being built, before the loop that checks each product and fills errorMessage ever runs. The simplest fix is to map a null shopId to an empty string in the value function. I prefer this to filtering those records out. Filtering would make a product with no shop look the same as a product that wasn't found, and I'd rather keep that difference. It is also smaller than replacing toMap with a manual loop into a HashMap.

Once this is in, map.get(productId) can return an empty string for a product that has no shop. It still returns null for a product that has no record at all. I need to check that the loop treats an empty string as "no shop" and builds the right error message. If it only checks for null, that check must also cover the empty string. A test should include a product whose shopId is null. It should check that the method no longer throws, and that this product is reported the way a product without a shop is meant to be.